The list adapters still cast every findViewById result explicitly, e.g. (TextView) and (LinearLayout) in Adapter_Report_Card. Those casts are now redundant noise that lint flags across the project. The row-binding code should read cleanly without them, and row behaviour must stay exactly the same.

In Adapter_Report_Card's getView, a new row is inflated from R.layout.ly_item_datelist with a null parent. The code then fills a ViewHolder by calling findViewById for titlename, name and ly_class, and casts each result to TextView or LinearLayout before storing it in the holder's typed fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and let the field types of title, noofday and ly drive inference. Nothing else changes: inflation, the setTag caching and the recycled-row branch stay as they are.

The same cleanup applies to the sibling adapters, such as the appreciation, suggestion, leavenote, assignment and student adapters and the calendar adapter, so the codebase stays consistent. DownloadedFileAdapter still has a multi-line (TextView) cast on Filename, so that spot needs a look. One edge case matters here. A wrong view type used to fail at the cast, and now it fails at the inferred assignment. In both cases it is a runtime ClassCastException. A test that inflates a row and checks the holder fields are populated is enough.